Two UI tests each carry their own long copy of the same steps: close the selected topology tab the way its close button does, check that the topology is no longer open, find it in the card pane's topology tree, double-click it, and pick up the new tab. The copies have already drifted, since only one of them checks that the topology is open again afterwards. I want a single shared way for tests on the file-stream test base to close and reopen a topology from the card pane, always with the same checks. New tests should reuse it instead of copying it again.

Today the read-back test in the stream insert tests and the loop test each do the same thing inline. They read the topology's CMvID from the tab, remove the selected Tab from the m_TabView TabPane, and fire Tab.CLOSED_EVENT by hand. They assert that main().isTopologyTabOpened is false. Then they find the matching CMvTopologyController entry in m_TopologyTree, select it, and fire a primary-button MOUSE_CLICKED with a click count of 2. Finally they take the user data of the newly selected tab as the reopened CMvTabViewController and assert that it is a different object with the same topology ID. The two copies already differ: the loop test asserts that the topology tab is open again after the double click, and the insert test does not. The insert test also names the controller type by its full package path, while the loop test imports it.

Both tests extend CMvFileStreamTestBase, which already holds the fx, run, byId and main helpers. So I'll put a protected static method there that takes the old tab and returns the reopened one. It reads the topology ID itself, so the callers no longer need their local topology variable. I'll include the stricter "open again" assertion from the loop test, which means the insert test gains that check for free. I'm not turning this into a generic close helper plus a separate reopen helper. No caller needs the two halves apart, and the closed-then-open assertions belong together.

The base class then needs the imports for Event, Tab, TabPane, TreeItem, TreeView, MouseButton, MouseEvent, CMvTopologyController and assertFalse. In the two tests, imports used only by the moved block can go. In the loop test those are assertTrue, CMvTopologyController, Event, Tab, TabPane, TreeItem, TreeView, MouseButton and MouseEvent. In the insert test Tab can go. Its Event, TabPane, tree and mouse imports probably serve other tests in that file, so I'll check each before removing it. One edge case: the helper closes whatever tab is selected, not the tab passed in. Callers must keep the topology's tab selected, as both do today.

No new test is needed. Both existing tests should still pass and still compare names and links after the reopen. The insert test now also fails if the double click doesn't mark the topology as open.